Some call sites still have no shared helpers for three jobs. One appends three strings into a caller-provided StringBuilder and returns the result. One composes a layout node's content and then, when asked, closes the node. One gives a protobuf syntax enum's position for switching on it. These helpers are wanted so that each caller does not repeat this small boilerplate.

AdapterUtil already holds small static helpers. These include a five-part concat over Strings and Objects, and buildString, which appends three parts to a StringBuilder and returns the result. Other code now needs a three-part concat that takes a builder first. I am adding it as an overload next to the existing concat. It is distinct by arity and first-parameter type, so there is no ambiguity with the five-argument form, and it mirrors what buildString does.

For content lambdas, the wrap helper invokes a Function2 with composer and changed, in that order. It calls composer.end(true) only when endNode is set, so the caller decides whether the node closes. The syntax helper just returns the enum's ordinal; its comment gives PROTO2 as 0 and PROTO3 as 1. Tests should check the order of the concatenated text, that end is called only when the flag is true, and the ordinal values.